Songs added to a playlist lose their length. Nothing about the duration is saved with the item, so playlists can't show track times. The add-to-playlist and read-playlist paths also leave database resources open, which can leak over repeated use. Durations should persist, and those resources should be released after each call.

When an item is added, the DAO queries for an existing row with the same list key, title, path and artist. It reads the count and inserts only when the count is 0, and then it never closes that cursor. The inserted ContentValues carry the list key, title, path and artist, but no duration, so `itemBase.getDuration()` is simply dropped. I'll put `PLAYLIST_ITEM_DURATION` into the values. The handler has to define that column in the item table, probably with a schema version bump and an upgrade path for existing databases. Existing rows will have no duration, and readers must handle that.

I'll close the cursor right after taking the count rather than at the end of the branch, so it is released whether or not the insert happens. The method that collects the songs of a playlist already closes its cursor. I'll also call `closePlaylist()` before it returns, which means callers must reopen the database before the next use. That needs checking. A test should add an item with a known duration, read the playlist back, and check that the duration comes back unchanged. It should also check that adding the same item twice still returns -1.